In HomeScreen, the static field that holds the chat list view is named `screen`. That reads badly inside a class that is itself a screen. Calls like `screen.rebuildItems` or `screen.refreshStatus` suggest the field is the HomeScreen or some generic screen, when it is really the ChatListView shown on the home screen. Please rename the field so its name says it is the chat list. Every place that reads or writes it, in this class and elsewhere, should use the new name, and behaviour must not change. The point is to make the home screen code easier to follow.

Today HomeScreen keeps a public static ChatListView in a field called `screen`. `onLayoutChanged` builds it from `screenWidth`, `viewHeight` and `font`, adds it as an item, and restores its state. From then on almost every method passes work to it. `setScreenActive` and `resetItems` rebuild its items, and `refreshMenu` and `showContact` reload it. The static helpers `updateScreen`, `markScreenDirty`, `showItem` and `showContact` check for null before touching it. `getScrollOffset` and `getContentLength` also check for null and return 0 when it is missing. Two command branches call `refreshStatus` on it. `getContent` and `setContent` expose it.

The problem is only the name. HomeScreen extends BaseScreen, so `screen` inside it reads like a reference to the enclosing screen and not to a child list widget. I want to rename the field to `chatList`, which matches its type, ChatListView. I'll keep it public and static, because the static helpers depend on that and outside code probably does as well.

I could leave the field alone and send everyone through `getContent`/`setContent`. That would mean rewriting every outside access, not just renaming it. It would also leave the confusing name inside the class. A plain rename keeps the change mechanical and easy to review.

Each use keeps its current form. The null checks in the static helpers and the two getters stay exactly as they are, so behaviour before the layout is built does not change. The methods that call the field without a null check stay that way as well. These are `setScreenActive`, `refreshMenu`, `resetItems` inside its try block, and the two `refreshStatus` calls. `setContent` still assigns the field and then calls `markScreenDirty`. Method names like `updateScreen` and `markScreenDirty` also stay, because other code calls them and renaming them is a separate question.

Since the field is public, other classes probably reach `HomeScreen.screen` directly, and each of those has to move to `HomeScreen.chatList` in the same change or the build breaks. I'll search the project for that reference, and also for any reflection or string lookups of the field name, though those seem unlikely. The main check is that the project compiles. After that, a quick smoke test should confirm that opening the home screen, changing status through the 76 branch and the status-setting branch, and selecting or refreshing a contact all act the same as before.